The common utility classes are being consolidated under new names, and the barrage overlay still uses the old ones. It reads its cached list through the old shared-preferences wrapper and sizes its margins with the old dp-to-pixel helper. Once the old names are gone, this view will no longer build. The barrage should keep behaving as it does now: the same 10dp top and left offset in both relative and frame layouts, and the same cached "barrage" JSON read back. Only the helpers it calls should be the consolidated ones.

BarrageView attaches a marquee view below an anchor. In a RelativeLayout it uses a BELOW rule, and in a FrameLayout it sets margins only. Both branches set topMargin and leftMargin from DensityUtils.dp2px(10.0F). loadBarrageList builds a SharedPrefs from the context, reads the "barrage" string with an empty default, and parses it into BarrageList with Gson. The need is only a rename. The preferences wrapper becomes PreferenceStore in the same prefs package, and the density helper becomes dpToPx. Other files in this consolidation already use those names, and some also move from a storage package.

I'm keeping this to a straight substitution and adding no adapter or forwarding alias for the old names. Every caller moves in the same sweep, and keeping both names would let the old ones linger. I'll leave the local variable name sharedPrefs alone so the change stays small. I'm assuming PreferenceStore still takes a Context and still offers getString(key, default). dpToPx should still take a float and return an int, since it is assigned straight to the int margin fields. Both assumptions need a check against the new classes.

An empty stored string still makes Gson return null for barrageList, and this rename does not change that. Any test should confirm that both layout branches still get identical pixel margins for 10dp. It should also confirm that a stored "barrage" value still round-trips through the new store under the same key, so that values written before the rename are still read.